The test for job 39, which publishes a status from the composer, checks the text, the tag and the picture, but it never touches who may see the post. Someone can break the visibility choice on the release screen and the test still passes. The test should open the visibility row, see the other choices, pick "seen by me only", and confirm that the label updates and the server stores that visibility with the status.

Right now publishStatusWithTagAndPicture types the text, picks a tag, waits for rv_photo to hold two items, taps the top bar's right action, and then reads statusFeedContent from StatusPaths.statuses. It checks the text, the tag content and the media URL. Nothing in it looks at the visibility row, rl_release_permission, so a broken popup or a visibility that never gets sent to the server would go unnoticed.

I want to drive this the way a user does, inside the same publish flow, and not add a separate test. That way the choice gets checked against the same request that carries the text and picture. First I assert that rl_release_permission is shown, then click it. I take the choices from Robolectric's latest popup window. The popup may fill in a little later, so I wait until both per_concet_top and per_user_look appear, using the existing shown helper. Then I click the parent of the per_user_look label, because the row is probably what holds the listener and the text view probably does not. After that I check that tv_select_type reads the chosen string, so the screen reflects the pick before publishing.

On the server side, the published status should carry viewPermission. My guess is that "me only" maps to 1, but I still need to confirm that mapping in the release code before I fix it in the test. I also update the Javadoc so it says the visibility is chosen and stored.